Across the birthday and address-book activities, local variables and parameters carry meaningless names like jsonObject1, str, intent1, intent2 and paramDialogInterface. That makes the response-parsing, search and result-passing code harder to read and review. Rename them to names that say what they hold. Behaviour must stay exactly the same: same parsed fields, same filtering, same results and result codes.

In the birthday-request screen, the success branch for code 0 pulls the "data" object into a local called jsonObject1. It then reads the template's content, title and tmp_id from it to fill editInputText, editIn1Text, shareTitle, shareBody and tmpId. The name tells a reader nothing, and it sits right next to jsonObject, which invites mix-ups. I'll call it data, matching the key it comes from. I'm keeping the repeated getJSONObject("template") calls as they are rather than pulling them into a second local. That would be a small restructuring beyond a pure rename, and I want this change to be trivially reviewable as behaviour-preserving.

The same cleanup applies to the sibling activities. There, str becomes lunarBirthday, keyword or query, and the result intents become resultIntent. The dialog callback parameters take the standard dialog and which names. Each rename is local to one method or block, so there is no risk of shadowing a field as long as I check that nothing named data is already declared in that scope. No tests should change in outcome. Existing behaviour such as the "XXX" replacement and the setResult codes should stay pinned exactly as before.